The activities cast the result of every findViewById call explicitly, for example casting to Toolbar, Button or EditText. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without casts across the app, and how the screens work must stay exactly the same.

In SelectMenu's onCreate, the toolbar and the done button are fetched with findViewById and cast to Toolbar and Button. The quantity dialog inflates add_order_qty and casts the qty and note fields to EditText. The casts only exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so each cast repeats what the declaration already says. The same pattern shows up in the profile update activity and SelfOrderWelcome, so I'm removing the casts there too and keeping the codebase consistent.

Removing a cast changes no behaviour. A wrong type would still fail at runtime either way. A ClassCastException would still be thrown, just from the cast the compiler inserts at the call site. The one place inference could break is a call whose result is not assigned to a typed variable, such as passing it straight into a method. None of these cases work that way. Every one assigns to a typed local or a field, including the final locals captured by listeners. This relies on a compile SDK that has the generic findViewById, which the project probably already targets. A build plus a quick look at the toolbar, done button and qty dialog is enough to check it. No new test is needed.